The multi-teleport command (mth in the tests) only works with exactly two player names, and of those two only the first is told they were teleported. Admins want to pull up to five players to themselves at once. Every player moved should get the "You've been teleported to [name]" message. If any named player isn't online, nobody should be moved.

Right now the branch only fires when args.length is exactly 2. It looks up targetPlayer and secondTarget, teleports both to the sender's location, and sends the green "You've been teleported to [...]" message only to targetPlayer, so the second player is moved silently. Adding a third, fourth and fifth variable with ever longer null checks would repeat the same pattern. I would rather resolve every name in args into a list of Players. I accept anywhere from 2 to 5 arguments and teleport only when the list contains no null. That keeps the all-or-nothing rule: one missing name means nobody moves, and the else branch reports the problem, probably with the "At least one of the players wasn't found!" text the test expects. Inside the loop every target is teleported and messaged the same way, which also fixes the missing message for the second player. The new imports are ArrayList and List.

A test should run mth with one offline name among several online ones. It should check that no one is moved and the sender gets the not-found message once. It should then run the command with three online players and check that each ends up at the sender's place and receives exactly one teleport message.